The video play screen has several playback-state bugs. When the user leaves the screen and comes back, a video they had paused starts playing again. After switching to another lesson, or after seeking, the recorded start point for watch progress is stale, so watch records come out wrong. Quickly toggling the controls can leave them in the wrong visible state. A long downward volume swipe can push the volume below zero. The fix should keep a paused video paused on return, keep progress records accurate across lesson switches and seeks, and keep the controls and volume consistent.

Today `onPause` saves the play record and always calls `mTXVodPlayer.pause()`. `onResume` returns early only when the mobile-data dialog is showing, and otherwise resumes the player. So it cannot tell a video the user paused from one that was playing. My fix is to remember in `onPause` whether the video was actually playing, using `!mMediaController.isVideoPause()` while the controller exists, in a new field. `onResume` then skips resuming when that field is false. The existing dialog check stays in the same condition. Because `&&` binds tighter than `||`, the condition reads as "dialog showing, or the video was not playing before hide". The field starts as false, so the first `onResume` returns early. Initial playback is probably started elsewhere, but I need to check that.

`mStartProgress` marks where the current watch segment began. When the lesson switches, `mLessonId` and the other lesson fields are replaced, but `mStartProgress` keeps its old value. I'll reset it to 0 there. In the seek handler, the player jumps to `getCurProgress()`, but the segment watched up to `mTempProgress` is never cached, and `mStartProgress` still points at the old start. I'll call `saveCacheData(mTempProgress, isFragmentVisible, false)` before the seek and then set `mStartProgress` to the new position. The exact meaning of that third argument is worth checking against the other callers.

In `showOrHideController`, `mValueAnimator` and `mProgressAnimator` can still be running from an earlier toggle. A finishing animator's listener can then undo the new state. So at the top of the method I'll cancel both. On `mValueAnimator` I'll call `removeAllListeners()` before `cancel()`, because `cancel()` still fires `onAnimationEnd`, and that stale callback is exactly what I want to prevent. `mProgressAnimator` only needs to be cancelled.

For the volume gesture, the volume is `deltaY / height + oldVolume`. A downward swipe makes `deltaY` negative, so the result can drop below zero before it reaches `VideoUtils.setStreamVolume` and the percentage display. I'll clamp it to zero with `Math.max`. Tests should cover: a paused video stays paused across pause/resume while a playing one resumes; the start progress is 0 after a lesson switch and equals the seek target after a seek; a large downward swipe gives volume 0; rapid show/hide leaves the requested visibility.